The game code has small warnings and readability problems. In the jump logic, the variable holding the kitty's own tile is named as if it were a neighbouring tile. Elsewhere there are redundant casts. I want these cleaned up so the code reads honestly, with no change in behaviour.

In jumpInDirection, the code looks up the menu item by kittyTileTag and stores it in a variable called neighborMenuItem. Then it reads that item's position as the starting nextPosition. The item is the kitty's current tile, not a neighbour, so the name misleads anyone reading the direction logic that follows. I'll rename it to kittyMenuItem. Both of its uses sit on the two adjacent lines, so the rename stays local.

In the sound code, the volume is computed with both operands cast to float. Casting streamVolume alone is enough, because Java then promotes maxStreamVolume, and the result stays the same fractional share that the comment describes. Dropping the second cast keeps it a float division, not an integer one, which is the one edge to guard. Across the other files, the findViewById and findPreference casts are going too, as part of the same cleanup. A check should confirm the volume still comes out as a fraction between 0 and 1, not truncated to 0.